When a customer selects Google Pay on the payment methods screen and completes checkout with it, the order success screen does not label the card by its network (for example "VISA 1111"). It probably shows the generic payment method type instead. The confirmation should name the actual card network, and this flow needs end-to-end test coverage so it does not regress.

In `CheckoutViewModel`, when the Google Pay result comes back, `GooglePayPaymentDetails` is built with `paymentType = method.optString("type")`. That is the payment method's type, not the card brand. The network is already read from `info?.optString("cardNetwork")` for `paymentCardNetwork`, and `cardDetails` feeds `paymentDisplayName`. So whatever later displays `paymentType` together with the last digits probably gets a generic label rather than "VISA". I could change the success screen to read `paymentCardNetwork` instead, but that would leave `paymentType` wrong for anything else that consumes it. Filling `paymentType` from `cardNetwork` at the source fixes every consumer at once. `paymentToken` also reads `method.optString("type")`, which looks suspicious. It is not what causes the wrong label, though, so I'll check it separately instead of folding it in here.

If `info` is missing, `paymentType` becomes null rather than a string. I need to confirm that `GooglePayPaymentDetails` accepts a nullable value and that the backend tolerates it. For the test in `CheckoutTest`, I sign up, start an order, and pick Google Pay in `PaymentMethodsActivity`. Then I launch `CheckoutActivity` and wait for "Pay with Google Pay" and "$7.54". After paying, I assert that the order id extra is passed to `OrderSuccessActivity` and that the success screen shows "VISA 1111" with "$7.54".